The player screen has misleading names. The field holding the recording's item view is called waveformView, but it is a RecordingItemView, not a waveform. The handler for the "category" menu action is called saveCopy, yet it moves the record into a chosen category: it picks a path, stores it as the record's description and reloads the list from that category. It makes no copy. These names send anyone reading or changing the screen in the wrong direction. They should be renamed to say what they hold or do, with no change in behaviour.

In VoicePlayActivity the public field waveformView is typed RecordingItemView. It is created during setup, and refreshRecordView binds it to the current record and runs the previous or next switch animation on it. It is also rebound after a rename and added to the LinearLayout found by DrawableIds.recordContainer, and the local that holds that layout is called waveformContainer. Nothing about it draws a waveform. The method saveCopy opens FolderPickerDialog.showMoveDialog for the record's id. Its own Javadoc says it stores the chosen path as the description and reloads the list from that category. It is called from the DrawableIds.actionCategory branch of the menu handler. Both names describe something the code does not do.

I will rename the field to recordView and the local to recordContainer, which matches the recordContainer resource id it is looked up by. I will rename saveCopy to moveToCategory, which matches showMoveDialog, the actionCategory item and the Javadoc. Another option is to keep the names and rewrite the comments to explain them, but then every call site keeps a wrong name. Renaming is cheap because all the uses sit in this class. Nothing about construction order changes: the comment that the view must exist before refreshRecordView binds it still holds with the new name.

Both members are public, and the method is public final. Before renaming I still need to search the project for outside references to waveformView and saveCopy, such as other classes, layouts or reflection, and update anything I find. The same kind of cleanup fits the sibling screens. NativeAdsActivity has a SpinnerView called adView that should be spinnerView. SplashActivity has a RecorderPrefs called splashHelper that should be prefs. UpdateActivity's audio-conversion loop has variables named after video that should get neutral names. In MainActivity, onPageScrollStateChanged names its argument position, but the pager passes a scroll state. Its comparison with 0 becomes a check against ViewPager.SCROLL_STATE_IDLE, which is 0, so it is not a behaviour fix either.

The renames do not change behaviour, so the tests should confirm that nothing moved. Choosing the category action should still open the move dialog for the current record's id. Stepping previous and next should still bind and animate the same view inside the record container. A rename should still rebind that view with the new name and path. A successful build after the search for outside references covers the rest.